The company profile request is written twice: once in the application class and again in the main screen, which fetches it itself and pushes the result back through a setter. The two copies have already drifted, since the main screen's copy does not guard against an empty response body. There should be one way to load the profile that the main screen can also use. The main screen still needs to learn when loading has finished, whether it worked or failed, so it can stop waiting and show itself.

Right now `NailSpaApplication.loadCompanyProfile()` enqueues the call and keeps the profile only when the response is successful, the body is non-null, `success` is true and `profile` is set. `MainActivity` builds the same Retrofit call by hand. Its check leaves out the null-body guard, so it would probably throw on an empty successful response. It then stores the result through `setCompanyProfile` and calls `showMainScreen()` in both `onResponse` and `onFailure`. The activity only duplicates the call because it has no way to hear when the application's request ends. So I'll let the application's method take an optional `Runnable` and run it in both callbacks, after the profile is stored on success. Run there, it fires in both callbacks, whether or not a usable profile was stored. A null callback must be allowed, because `onCreate` and the tests don't care.

With that in place, `MainActivity` shows its progress dialog and passes a `Runnable` that calls `showMainScreen()`. It can then drop its Retrofit, `APIs` and `RetrofitAPI` imports. `setCompanyProfile` loses its only caller, so I'll remove it, and the profile can only be set by the loader. Every existing caller (`onCreate`, `ScreenTestBase`, `CoreTest`, `QuickOrderTest`) has to pass `null`. A test should check that the callback runs once when the server answers and also when the request fails, and that the profile is stored before the callback runs.